The voice router screen, opened by a long press of the menu key, does not build against the app's own voice command service. It imports the service and callback interfaces and a network helper from a package whose name is unclear. It also calls registration, unregistration and target-selection methods, and implements callback methods, that the service interface does not declare. The screen should bind to the voice command service the app ships, register for results, show the recognised outcome, and pass the chosen contact back. This matters because otherwise the long-press voice command cannot run on the phone.

Today VoiceRouterActivity imports NetworkUtils, IVoiceCommandCallback and IVoiceCommandService from a package whose name is unclear. It talks to the service through register(mCallback) and unregister(), and sends a picked contact with selectTarget(contactId, orgName). Its callback stub overrides onResult(result, status, volume) and onResult2(result, status, target). The service the app actually exposes has a different shape. The existing VoiceTest binds it by the ISelleviaVoiceCommandService action and calls registerCallback on the IVoiceCommandService it gets back. So the screen is written against an interface that does not exist in this project.

The fix is to point the screen at the real pieces rather than add a shim that keeps the old names. NetworkUtils comes from com.bribenix.bribenix_sdk_android.utils. I drop the two interface imports, because IVoiceCommandService and IVoiceCommandCallback probably sit in the same package as the activity, com.bribenix.voice. Each call is renamed to the AIDL method with the same role: register becomes registerCallback, unregister becomes unregisterCallback, and selectTarget becomes sendRecord. The callback overrides become onStateValue and onStateMessage. Their parameter lists stay exactly the same, so the Runnable bodies posted to mHandler keep working unchanged. An adapter layer would only preserve names nothing else uses. I still need to confirm that sendRecord really takes the contact id and organisation name in that order, and that onStateValue's third int is the volume the UI expects.

The edge-case handling stays as it is. A RemoteException on registration is logged, and startVoiceCommand then sees a null service. Unregistering in onServiceDisconnected and during teardown swallows its exception so the unbind still happens. Both contact-pick paths, the key handler and the list click, make the same renamed call inside their existing try/catch, so both must change together or one will fail.

A test should drive the real screen end to end. The test signs in and runs the voice service so the activity's bind resolves to it, then builds VoiceRouterActivity and checks that mFlag is set. It has the recogniser say a phrase with a contact that cannot be matched, then releases MENU with an ACTION_UP key event. It then checks that send_status shows "未识别出发送的联系人" and that the activity finishes shortly after. To reuse the binding setup, bindVoice and the new test can both build the service from a shared runVoice helper. That helper also registers the binder with the shadow application, so bindService from the activity connects.